The messages in IdAvastInternalProtoV2 are built on a local protobuf-style runtime kept in the passwordmanager `di` package rather than on the standard protobuf lite library. Their calls use single-letter method names like `input.a()`, `bs.e()` and `PARSER.b(...)`, which are unclear and tie the messages to that local copy. The project is moving to the protobuf 2.5 lite runtime, so this file should compile against it and use its normal API. Parsing, serialization, size computation and the lazy UUID string handling must behave exactly as they do now.

Today SetAccountEnabledRequest imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream and the rest from the `di` package. Apart from a few readable calls such as `output.writeBool(2, ...)`, it calls them through opaque names. The parse constructor loops on `input.a()` as the tag reader and stops on tag 0. For tag 10 it sets bit 0x1 and reads `uuid_` with `input.l()`. For tag 16 it sets bit 0x2 and reads `accountEnabled_` with `input.j()`. For tag 24 it sets bit 0x4 and reads `serviceID_` with `input.f()`. The UUID getter decodes with `bs.e()` and caches the String only when `bs.f()` holds. Serialization, size computation, the static `parseFrom`/`parseDelimitedFrom` overloads, the builder's `mergeFrom` and the anonymous PARSER's override `b(...)` are all written the same way.

The problem is that none of these names mean anything on their own. The file is also bound to a runtime the project is dropping. Sibling code is already written against `com.google.protobuf`: the new LiteMessage base and ActivationProto use it, and IdEventsProto is moving from the full GeneratedMessage to GeneratedMessageLite. So this file has to follow. The `di` copies of these runtime classes are probably going away, and this file must stop depending on them.

I considered keeping the local classes and only giving their methods proper names. That would keep a duplicate runtime alive for no gain. The 2.5 lite library already gives us `readTag`, `readBytes`, `readBool`, `readInt64`, `toStringUtf8`, `isValidUtf8`, `writeInt64`, `computeInt64Size`, `parseFrom`, `parseDelimitedFrom`, `parsePartialFrom` and `getUnfinishedMessage`. So I'll switch the import to `com.google.protobuf.*`, matching the sibling files, and map each call to its library name. The mapping comes from what each call site does. The value read for field 3 is an int64, so `f()` becomes `readInt64`. The overloads sort out by argument type: ByteString, byte[], InputStream or CodedInputStream, with or without a registry. The delimited variants become `parseDelimitedFrom`. In `mergeFrom` and in the PARSER, `b(input, registry)` becomes `parsePartialFrom`, because that is the method AbstractParser asks subclasses to supply.

I want to keep the behavior exactly as it is. The presence bit is still set before the value is read, so `hasUuid()` is true even if the read throws. The cache still skips invalid UTF-8 and decodes again on every call. The builder's getter still always replaces `uuid_` with the decoded String. In `mergeFrom`, the caught exception's unfinished message is still kept so the `finally` block can merge whatever was parsed before the error. Tag 0 still ends the loop. The `default` branch keeps its existing handling for unknown tags.

Beyond this file, every other message class still importing from `di` needs the same treatment. I still need to check the build setup to confirm it pulls in the lite 2.5 artifact. I also need to check that nothing else references the old runtime classes before they are deleted.

Tests should pin down several things. A message built with all three fields should round-trip, and `getSerializedSize()` should equal the number of bytes written. A message with `serviceID` unset should omit field 3 entirely. Unknown fields placed between known ones should be skipped. A UUID holding invalid UTF-8 should come back from the message getter without being cached. A truncated stream fed into the builder should throw, yet leave the fields parsed before the cut merged into the builder. Parsing a delimited stream that holds two messages should return them in order.